The switch callback classes are hard to read and review. Constructor parameters have meaningless names such as str, i and iReqRetCallback. Locals are called bool, and a copy of the callback field hides which object is being called. In SwitchCallback that makes it easy to misread which server value turns a switch on or off for each type. I want the names to say what they hold and the reporting to read plainly, with the same behaviour as today. These classes decide feature flags from server data and from the cache, so reviewers need to be able to check that logic quickly.

SwitchCallback stores a key, a callback and a type. It picks a boolean or integer result from an AppSwitchBean in a switch on type. Types 0 and 1 start true and turn false only when value is 0. Types 2 through 4 start false and turn true only when value is 1. The default branch starts true and turns false for any set value other than 1. In each boolean branch a bean whose value is not -1 is cached with i_2.J under the key. The method first copies this.callback into a local named iReqRetCallback. It also wraps results in Boolean.valueOf or Integer.valueOf before passing them on. None of this is wrong, but the names hide the meaning of each branch.

I am renaming things rather than restructuring. The constructor parameters become key, callback and type, matching the fields they fill. The local bool becomes on, because it really is the switch state being reported. I drop the local copy of the callback and use this.callback directly, since the field is final and the copy adds nothing. Merging the three nearly identical boolean branches into a helper is tempting. But they differ in default and trigger value, and folding them together would make the per-type rules harder to see. So I keep the structure and the existing comments.

The explicit boxing goes away and autoboxing takes over. Because onResult takes an Object, passing on or value boxes to Boolean or Integer exactly as before. Branch conditions, caching calls and early returns stay untouched, and so does the value -1 meaning unset and not cached. The null check on the callback stays in every branch.

The sibling classes get the same treatment so the package reads consistently: SwitchCacheCallback, StringDataCallback, CodeResultCallback, ApiUrlCallback, SwitchBeanCallback, ColorItem and KmApi. In SwitchCacheCallback the flag holds "value == 0" and is reported negated, so it is named off rather than on. A test should pin the behaviour per type. For null and -1 beans it checks the default result and no caching. For values 0, 1 and 2 it checks the reported Boolean, and it checks that the callback receives a Boolean or Integer.